The payment polling task builds its cart request from internal RxJava operator classes with unclear one-letter names. That makes the polling flow hard to read and tied to library internals. It should read in terms of RxJava's public Single API, while behaving exactly as it does today.

Today, PaymentPollTask keeps the result of fragment.viewModel.loadCartDetails in a variable typed as io.reactivex.internal.operators.single.k. It then wraps that in io.reactivex.internal.operators.single.e together with a MultiCallbackHandler, and calls the unclear method c with fragment.completeObserver. Going by how the same wrapper is used next to the "onSubscribe" naming in the sibling fragments, that wrapper is probably a doOnSubscribe hook, and c is probably the subscribe call. So the intent is: load the cart, run the handler when the subscription starts, and deliver the result to the complete observer.

I am bringing this in line with PaymentConfirmationFragment, DeliveryOptionsFragment and ShoppingCartFragment. I will type the variable as io.reactivex.Single and write cartSingle.doOnSubscribe(handler).subscribe(fragment.completeObserver). This uses the public API rather than constructing operators by hand. That only works if loadCartDetails can be treated as a Single, which is probably the case because DeliveryOptionsFragment and ShoppingCartFragment call the same method that way, but I still need to check its declared return type. The surrounding logic stays the same: the pollCount increment, the paymentComplete guard, and the timer.cancel branch. A test should confirm three things: the handler fires when the subscription starts, the observer receives the cart, and no request is made once paymentComplete is true.